The screen tests leave three lifecycle cases unchecked. When playback is paused, the blinking elapsed-time display should stop while the screen is stopped and start again when it returns. When the screen is rotated while an autoplayed track plays and another track's info is still being fetched, the track should keep playing from where it was, and the info dialog should still show the fetched track. When the connection to the audio service drops, it should be unbound when the screen stops and bound again when it starts. Without tests, regressions in these cases go unnoticed.

Today `contextItem(position, group)` does three things in one call. It long-presses a row, clicks the context-menu entry whose group matches, and then calls `host.settle()`. That suits every existing caller. For rotation, though, I need the menu pick to start the info fetch without letting it finish, and the built-in settle would run the fetch to completion before I can rotate.

So I am splitting the helper. `pick` does the long-press and the menu click only. `contextItem` keeps its name and its behaviour by calling `pick` and then settling, so existing tests stay as they are. I prefer this to adding a boolean parameter, because two named helpers read more clearly at the call sites.

For the rotation test, I start the screen with the `AutoPlayTrack` extra set to 1. After settling, I check that the service's current item is `titles[1]` and seek to 600. To hold the fetch, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so nothing runs until I choose. Then I pick group 6 on row 2 and call `controller.recreate()`. Robolectric does not restore managed dialogs the way Android does, so I call `showDialog(3)` myself, as the system would. After that I run each held runnable and settle between them. The test should pin down two things. The position must be at least 600, which means the track played on instead of starting over. The dialog's `title_text` must equal `titles[2]`, which means the fetch started before the rotation still reaches the new activity.

The blink test extends the existing navigation test. After `click(R.id.pause)`, I pause and stop the controller. Then I sample `time_current` visibility four times, 500 ms apart on the main looper, and start the controller again just before the third sample. The wanted string begins "vv", meaning the view stays visible and does not blink while the screen is stopped. It must contain an "i" afterwards, showing the blink resumes. I assert on the whole string and use it as the failure message, so a failure shows the pattern that was actually seen. Exact tick timing is probably fragile, so I only check the prefix and that an "i" appears, not the full sequence.

For the lost connection, I read the `audioServiceConnection` field with `ReflectionHelpers`. I call `onServiceDisconnected` with a `ComponentName` for `AudioService`, then stop the screen. The application shadow's unbound connections should contain it. After `start()`, its bound connections should contain it again. This checks that a disconnect does not leave the screen thinking it has nothing to unbind, and that it tries to bind again.

These tests assert behaviour the screen code may not have yet: stopping the blink on stop, keeping the fetch across recreation, and rebinding after a disconnect. The screen code probably needs matching changes, which I still need to check. New imports are needed for `ComponentName`, `ServiceConnection`, `ShadowPausedAsyncTask` and `ReflectionHelpers`.